The history screen still fetches ride history over plain http, while the rest of the app is moving its API calls to https. Also, when the history response can't be parsed, the screen just stops loading and the user gets no message at all. History should load over https, and a bad response should be shown to the user.

The activity builds the history endpoint address as a string literal in two places: the initial load and a second request path further down. Both pass it to HttpHelper with "POSTPAIR" and request code 109. I am switching both literals to https, matching the other activities. I considered pulling the address into one shared constant, but every activity inlines its own URL. A shared constant would be a wider refactor than this fix, so I keep the literals and only change the scheme in both spots. Missing one would leave half the history traffic on http.

The response handler parses `result` inside a try block, and its catch only calls `e.printStackTrace()`. So a non-JSON reply, such as a server error text, fails without anything on screen. I will call `customDialog.showAlert(result)` in that catch, the same way the sibling activities handle it. Two things still need a look: what `showAlert` does when `result` is null or empty, and whether a long HTML body is readable in the dialog. A test should check that both request paths hit the https history endpoint, and that a malformed response makes the alert appear with the raw body.